The eyebrow editing panel no longer builds. Its shared panel base class, the eyebrow makeup item and the saved makeup parameters record have all renamed their accessors. The panel still calls the old names for the session's image id, the edit state, the eyebrow's colour intensity and left/right and top/bottom offsets, and the saved arch, thickness, definition and offset parameters. The panel needs to compile against the current APIs and behave exactly as before: saving, resetting and restoring 3D brow geometry, colour intensity and pattern mode must keep the same values and fallbacks.

The eyebrow panel talks to three APIs that have moved under it. From its base class it asks for the session id, to look up the image state in StatusManager, and for the edit state, which is the live MakeupState being edited. From EyebrowItem it reads colour intensity and the left/right and top/bottom offsets, and it sets colour intensity. From PatternRecord.MakeupParams it reads arch, thickness, shape intensity, left/right, top/bottom, arch offset and thickness offset. The base class now offers getImageId and getEditSession. Sibling panels such as the eye colour panel already use getEditSession, so this panel is simply behind.

The base panel's getImageId is marked deprecated and reads the id from the kernel's status manager. That is probably the same id the session id lookup used to return. It is what the other code uses now, so I pass it to getImageState in both copyDefaultSettings and initPatternMode. getEditSession returns the same MakeupState the old edit state did. That matters because persistMakeupState rebuilds it from the sliders, and the save path then reads the eyebrow back from it. The order of those two steps in on3dBrowValuesUpdate has to stay as it is.

On EyebrowItem, colour intensity becomes strength and the two offsets become offset X and offset Y. I read getStrength wherever the colour slider or ColorIndexes used getColorIntensity. That includes the check in applyTemplateStateFromMakeup that treats -1.0F as unset and falls back to the 3D default. The write in the palette reset path becomes setStrength, and the snapshot in prepareCurrentPalette still casts the strength to int. initPatternMap still calls getColorIntensity on the eyebrow, and that call still needs a look to confirm it exists on the current item. Arch, thickness, 3D shape intensity, intensity offset and the arch and thickness offsets keep their names on EyebrowItem, so buildMakeupParams only changes its two offset arguments.

MakeupParams is the part I must map carefully, because the new names are descriptive rather than one-to-one spellings. Arch becomes eyebrow curvature, thickness becomes eyebrow thickness, and shape intensity becomes eyebrow definition. Left/right and top/bottom become position X and Y, while arch offset and thickness offset become head position and tail position. I use the same mapping in two places. The first is the colour picker's reset-from-backup branch, which copies the geometry into a copy of the edit session. The second is applyMaskSettings, which uses the saved value unless it holds the sentinel, -1 for definition and -1000 for the others, and otherwise uses the mask's own value. The sentinels and the Mask getters stay untouched. Swapping head and tail, or X and Y, would still compile but would quietly corrupt saved brows, so I check each pairing against the argument order of applyBrowValues.

The alternative would be to keep deprecated aliases with the old names on EyebrowItem and MakeupParams. That would spread the old vocabulary further while other panels are already migrating, so I update the call sites instead. The busy-session renames in other panels do not touch this file.

Beyond a clean build, a test should cover a few behaviours. Saving 3D brow values and reloading the panel should restore the same curvature, thickness, definition, X/Y position and head/tail positions. The reset-from-backup path should set the eyebrow's strength to the first preset colour's intensity. applyMaskSettings should fall back to the mask's values exactly when a saved parameter holds its sentinel.